The my-favourites horizontal pager no longer matches the composables it hosts. Its calls to the schedule page content, the competitions page and the teams page use parameter names and a state-holder type those composables no longer accept, and it imports an oddly named holder, `b0_2`, whose purpose is unclear. The pager should build again and drive each page correctly. In particular, the competitions and teams pages should show their "with favourites" or "without favourites" variant based on whether the user actually has any, not on edit mode.

Today the pager hands `CompetitionPageContent` two flags built with `b0_2.a(false)`, under the names `expandedGroups` and `otherCollapsed`. It also passes `schedule`, `selectedItems`, `selectedTeams` and `isEditing`. The composable now declares `enableAutoScrollToPreMatch` and `showPreviousResults` as `MutableStateFlow<Boolean>`, along with `state`, `count`, `secondaryCount` and `isAdded`. So I create the two flows directly with `MutableStateFlow(false)`, drop the `b0_2` import, and rename the arguments. The values stay the same: the schedule, the extracted competition and team counts, and `isEditing`, which now goes in as `isAdded`.

The competitions page now takes `competitionsState`, `onAddClicked` and a `hasFavourites` boolean. It uses that boolean for the add-button text and to hide the icon in `MyFavouritesList`. I could forward `isEditing` as before, but that answers a different question. Instead I derive `hasFavourites` from the state itself: it is true only for `CompetitionsSuccess` with a non-empty list, and false for loading and error. The teams page is called positionally with `teams`, `onAddTeamClick` and `onFavouriteClicked`, and I give it `hasTeams` from `TeamsSuccess` in the same way. I still need to check that its signature really names that parameter `hasTeams`.

The page content file refers to `Schedule.Empty` and `ScheduleState.Loading`. Those should line up with the domain types, and I should confirm that. A test should check that `hasFavourites` and `hasTeams` are false for error, loading and empty-success states and true for non-empty success. It should also check that `isEditing` still reaches `isAdded` unchanged.